The custom world-generation feature classes, such as DeadWhitebark2Feature, declare local variables at the top of place() that are never read: the world and the x, y, z origin coordinates. This produces unused-variable warnings and clutter. These classes should compile cleanly, and generation behavior must not change.

In DeadWhitebark2Feature.place, and in the similar lake, tree and random-patch feature classes, the method pulls context.level() into a WorldGenLevel local and copies the origin's X, Y and Z into doubles. None of these is used afterward. The gating procedure, such as WindseptHillsWhitebarkAdditionalGenerationConditionProcedure.execute(), takes no arguments, and the rest of the method works from context. So I can remove the four declarations outright. Once they are gone, the WorldGenLevel import is unused too, so it goes as well.

I could instead pass these values into the condition procedures, but that would change their signatures and is a separate decision. The ordering stays as it is: the check still runs first and returns false before any placement. Other feature classes in the package probably have the same boilerplate, so I'll apply the same cleanup to each of them. No test should see any difference. At most, compiling with warnings enabled should show these classes are now free of unused-variable and unused-import warnings.